After a Replace, Save Binary does not write replaced records that sit at the very start of a file. When the first record of a file matches the replace conditions, the tree shows the new value, but the saved file still carries the old one. Replaced records in the middle or at the end of the file come out right. Every replaced record should reach the written file wherever it sits, because the saved output is the whole point of the replace.

In the save loop of RecordDialog I walk arlist and, for each entry, look at tempRecord and savePos. An entry whose tempRecord is -1 marks a file's start. Today that entry is handled first and on its own. If lastCorValue is 1, it writes the rest of tempTemp into a tmpsave_ file and calls writeFromTMPtoFile, and in every case it ends with continue. It therefore never reaches the block that encodes the view records following a record. Replaced records that come before the file's first other record are view records hanging off that start marker, so they are never encoded into the output.

I don't want to special-case this with a separate encoding path. The start marker should go through the same encoding block first, and only then do its write-out and continue. So I make tempRecord == -1 one more way into the block, alongside startPos - savePos > 1 and savePos == 1. The view lookup then has to change for that case. Searching arposView.indexOf(savePos + 1) makes no sense for a marker, so I look up the position with arposView.lastIndexOf(-1L) instead. I also stop the step back to the previous tmpview_ file when viewPosition drops below 1. Reading an earlier tmpview_ file at a file start would probably pull in records that belong to the previous file, so I skip it for the marker. After the block, the old -1 handling runs unchanged: the tmpsave_ write, writeFromTMPtoFile, the goodRecord = false rule for a single entry with viewReplaceMax 0, and continue.

The replace test should match records at the start of the file, in its middle and at its end, using dur = 1 as well as dur = 3 and dur >= 5. It should check the tree, and then reload the file written by Save Binary and confirm the first record now shows callingNumber 111. The other records must keep their expected values.